The carpool channel has several small faults. Tapping cancel on the unfinished-trip banner does nothing. The sort popup opens only on every other tap after it has been dismissed. If it opens before the sort options load, it stays empty. Changing the sort from the list keeps the old page number. A failed location fix overwrites the start point with bad coordinates. A parse failure in one trip-related response leaves the list unloaded. The location client keeps running after the fragment is destroyed. All of these should behave as a user expects.

In `onDestroy` the fragment only unregisters from the EventBus. It never stops or releases `mlocationClient`, so location callbacks can keep arriving into a destroyed fragment, and the client's resources are never freed. I will stop it, call its `onDestroy`, and null the field, guarded against null because the client may never have been created.

`onLocationChanged` copies the latitude, longitude and label into the start fields with no checks. A null `AMapLocation` would crash. A location with a non-zero error code would overwrite the start with meaningless values, and the comment says it already replaces anything the user chose. I will return early in both cases. That way a failed fix leaves the current start as it is, and a later good fix still applies.

The sort popup has two problems. `tv_sort_type` toggles `flagSortType` on each tap. Dismissing the popup by tapping outside never resets the flag, so the next tap only flips it back and nothing opens. I could reset the flag in every path that closes the popup, but an `OnDismissListener` on `mPopSortType` covers every path at once, including outside touches. The second problem is in `showSortType`. When `mListSort` is empty it re-requests the options but shows the popup right away. When the response later fills `mListSort`, only `mAdapterSortCarpool` is notified. The popup's own list is backed by the same data but never refreshes. In the response handler I will also notify `mLsvSortType`'s adapter, guarded because the popup may never have been built.

The item-selected handler for the sort spinner changes `mSortType` and calls `getTripList()` but keeps `mIntPage`. After the user has paged down, a new sort therefore fetches some later page of the new ordering. Resetting `mIntPage` to 1 fixes that. The existing comment says this path does not clear the list first, unlike the popup path. I am leaving that as it is, and the comment will also say that paging restarts at 1.

In one of the response handlers, probably the unfinished-order check, a `JSONException` is only printed. When that happens `mTypeCarpool` is never settled and the trip list is never requested, so the user sees an empty channel. The safest fallback is to set `mTypeCarpool` to `REQUEST_TYPE_ALL` and call `getTripList()`, so something loads. The cancel problem is simpler: `mTvCancel` never gets `setOnClickListener(this)`, so the view ignores taps. I still need to confirm that `onClick` already has a case for its id that shows the confirmation dialog and sends the cancel request.

A test should open the carpool channel with an unfinished trip for the logged-in member and wait for `linear_no_finish_order` to appear. It then taps `tv_cancel`, checks that the dialog asks "确定取消当前行程吗？", and confirms. Finally it waits for the trip to be marked deleted and for the banner to become GONE. Further tests could cover three things: reopening the sort popup right after an outside dismiss, the popup filling in once the options arrive, and an error location leaving the start label unchanged.